The view binding class for the sloka chapter screen, ChapterContentsFragment_ViewBinding, does not line up with the ButterKnife runtime the app depends on. It calls helpers and a click-listener base class under unclearly named packages, and it implements Unbinder through a method called `a()` rather than `unbind()`. It should bind against the library's real public helpers and honour the Unbinder contract. Required and optional view semantics and the arrow click handlers must stay exactly as they are today. Unbinding must still work so fragments can release their views. Sibling binding classes need the same treatment.

Right now the constructor looks up ten views with `butterknife.a.b_2.b`. These are the sloka number, sentence, meaning and translation texts, the screenshot frame, the share icon, the watermark and the progress bar. For each arrow it fetches the view with `b_2.a`, casts it with `b_2.c`, keeps it in `leftArrowView` or `rightArrowView`, and attaches a listener built from `butterknife.a.a_2` that overrides `a(View)`. The Unbinder hook itself is named `a()`. It is unclear what those package and method names are meant to be, and I don't think they resolve against the ButterKnife artifact we depend on. An Unbinder that exposes `a()` instead of `unbind()` probably doesn't satisfy the interface at all.

The fix is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what ButterKnife's own binding code targets. I also have to keep the meaning of each call. The ten plain fields go through the `b` variant, and in the StoryFragment binding that same variant lines up with optional lookups, so these become `findOptionalViewAsType`. For the arrows, the three-argument `a` fetches a view that must exist, so it becomes `findRequiredView`, and `c` becomes `castView`. In the other bindings the four-argument `a` becomes `findRequiredViewAsType`, but this file has no such call. The listener override turns into `doClick`, because `DebouncingOnClickListener` routes clicks through that method and an override named `a` wouldn't compile against it. The Unbinder method becomes `unbind()`.

I could write a small shim package that forwards the odd names to the real helpers. That would leave every binding file untouched, but it keeps an unclear API alive and hides what each call does. Renaming at the call sites is more honest and costs little. This file already uses fully qualified names, so I'll keep that style and avoid adding imports. The sibling bindings import `Utils` and `DebouncingOnClickListener` directly, and either style works.

The edge cases follow from the semantics. Because the ten fields are optional, any of them can legitimately be null if a layout variant leaves it out, so the fragment has to go on tolerating nulls. The arrows are required, so a missing arrow should still fail at bind time with the descriptive "field 'slokaLeftArrow' and method ..." message. Debouncing means a second click in the same frame on an arrow doesn't fire the handler again, which is probably what the navigation wants. The body of `unbind()` stays as it is: a second call throws "Bindings already cleared.", and it relies on the stored arrow views to detach listeners.

Beyond this file, every other `_ViewBinding` class that uses the same packages needs the same rewrite. That includes ReactedByFragment, ExploreTagDetailParentFragment and StoryFragment. ReactedByFragment's binding also has no `unbind()` at all, so it needs one that nulls its fields, clears the retry view's listener and guards against double unbinding. I'll also search the rest of the project for any remaining reference to `butterknife.a.` or calls to the old `a()` on an Unbinder.

A test should inflate the chapter layout and bind it. It should then assert that the arrows are non-null, and that clicking each arrow invokes `slokaLeftArrowClickHandler` or `slokaRightArrowClickHandler`. It should check that a layout without an optional view binds that field as null without throwing, and that a layout without an arrow throws. Finally, it should check that `unbind()` clears the bindings and that calling it twice raises the IllegalStateException.